The fire-proof management screen does not compile. It calls `SwipeRefreshLayout.n()` and `RecyclerView.i(...)`, and neither name resolves against the support libraries the project builds with. It also refers to `BaseQuickAdapter` without importing it. The screen should build and behave as intended again: it should check whether a pull-to-refresh is in progress and add a divider between list rows.

When data loads, this activity checks `(findViewCached(ResourceIds.v_refresh) as SwipeRefreshLayout).n()` to decide between replacing the adapter data and appending it. During setup it calls `.i(DividerItemDecoration(this, 1))` on the list RecyclerView. From the surrounding code, `n()` is clearly meant to be the refreshing-state getter, so Kotlin's `isRefreshing` property is the fix. `i(...)` takes an item decoration, so it should be `addItemDecoration`. The class declaration names `BaseQuickAdapt…` as a supertype, but the file has no import for it, so I am adding `com.chad.library.adapter.base.BaseQuickAdapter`.

I am not changing any behaviour. The refresh branch still calls `setRefreshing(false)`, `setNewData` and `disableLoadMoreIfNotFullPage`. The same odd calls appear in the outsider and fire-alarm list screens, and the swine screens lack the same imports, so I am fixing those together. The divider class name used in the animal list fragment also needs checking. One practical check is that the module compiles. A manual pull-to-refresh should still replace the list rather than append to it.